MainActivity builds its side-effect handler and then, in a separate coroutine, merges the view model's effects with the Navigator's effects and hands both to a generic collector helper. The wiring of the effect source and its handling is split across two places. The activity should hand the whole job to a single self-contained collector object that it can simply start.

Right now onCreate builds a SideEffectHandler from the WebView bootstrap, the screen-effect listener, the back-press bootstrap, the web-event listener and the activity itself. Inside lifecycleScope.launch it then calls FlowCollectors.collect on a merge of viewModel.effect and the Navigator's effects. So the activity knows both which flow to watch and how to collect it. CacheFlowCollector already holds a nullable flow plus the same dependencies, and its suspend invoke collects that flow into a handler. I am changing it so it collects into SideEffectHandler and takes a HostActivity in the preferences slot.

The merged flow moves in as the first argument. The remaining arguments keep their current order. The launch block then shrinks to a call to effects(). I am not adding a new wrapper, because this class already has the right shape. A test should check that effects from both viewModel.effect and the Navigator still reach the handler, in order, while lifecycleScope is active. The class doc comment also needs updating to name both types.